Building a PPT on the template-select page does not leave the app in the right state today. A guided first PPT does not end the guide, so a later topic still opens its outline in guide mode. A built PPT is also not recorded against the user's allowance, so the home screen does not react to it. Home-screen tests need to drive the select page from the outside to cover both, in and out of the guide. What the app stores during one test must not leak into the next.

Right now the select-page test opens the page through its route with a private `open(markdown, type)`, which always sends `isGuideMode` false. It picks a template with a private `build(select, position)` and keeps its sample outline in a private `MARKDOWN` constant. All three are used only inside this class. Nothing in the class resets stored preferences between tests.

The app side is changing. When a PPT is saved on the select page in guide mode, `SelectTemplateActivity` will write `guide1IsShowed`. After a successful upload it will bump `creat_ppt_count` through `SPUtils`. The outcome that matters shows up on the home screen. After a guided first PPT, a new topic's outline should open out of guide mode. For a non-VIP, a new topic should go to the VIP page with source `create_ppt`. Those checks belong in `HomeTabTest`. To get there, it has to produce a real PPT on the select page, not fake the stored values. I want the test to follow the same path a user takes.

Copying the route-and-click sequence into `HomeTabTest` would duplicate fragile setup: the waits on the tab layout and category list, the view-holder click, and the PPT count before and after. So I am making `open`, `build` and `MARKDOWN` public and reusing them from there. `open` gains a `guideMode` boolean that goes straight into the `isGuideMode` extra. Then one helper covers both the guided and the unguided case. The three existing callers in this class pass false, so they keep today's behaviour. Overloading `open` with a two-argument form would save those edits, but an explicit flag at every call site makes it clear which mode each test is in.

The preference store lives in the JVM for the whole run and is not reset between Robolectric tests. Once the select page starts writing `guide1IsShowed` and `creat_ppt_count`, a PPT built in one test would change what the next one sees. For example, a later home test could find the guide already over, or the count already raised. So I am adding an `@After` in this class that clears `SPUtils.getInstance()`, passing true so the clear commits synchronously before the next test starts.

The home tests that call these helpers need the same clearing on their side, and that still needs checking. `HomeTabTest` has its own setup and teardown, which I should read to see whether it already resets the store. If it does not, state written by the select page during a home test could leak forward.

The home tests should pin down two things. First, after a guided build (with `isGuideMode` true), a PPT edit screen is started, and a topic typed later opens `PPTOutlineActivityV2` with `isGuideMode` false. Second, for a signed-in non-VIP, after an unguided build, a topic starts `VipActivity` with source `create_ppt`. Both first wait for `PPTEditWebActivity`, which probably means the save and the upload callback have already run before the home screen is launched again. The existing tests here should still pass unchanged with the flag set to false. The new teardown keeps their stored state from reaching later tests.